The collect/answer screen's view model no longer builds against the shared networking helpers and answer models. The request-body classes now use the server's field names, the HTTP launch and response-callback helpers have renamed their parameters, the data-conversion utility has a renamed page argument, and the answer entity's score and duration fields have new names. Until the view model uses the current names, the module does not compile. Practice, exam, collect and submit should keep sending the same values and keep the same loading and result behaviour.

This view model drives every answer mode: random, undone, course, special, wrong-question and collection exercises, plus exam papers, collecting and submitting. Each request calls showLoading or showDialogLoading. It then enters launchHttp with a finallyFun that dismisses the loading, builds a request body with camelCase named arguments, and calls response.callback with netException and successCallback. The success branch dismisses loading and hands the result to resultConvert, which calls AnswerDataConvertUtils.convert with indexType = 1. After an exam is submitted, answerEntity is copied with passScore and userAnswerTime.

All of those names have changed in the code this file depends on. The request bodies now take snake_case fields that probably mirror the JSON keys, such as user_id, project_id, page_index, page_size and department_id. launchHttp and callback now take error and success; EnrollViewModel is moving to the same error/success naming. convert takes currPageIndex. The answer entity exposes examResultScore and examDuration. The fix is mechanical: rename every argument and keep every value exactly as it is. Page size stays "36" for random exercises and "10000" for the exam paper. faceState's "1" goes to check_exam_time. Exam type stays "2" for AnswerCategoryEnum.Exam and "1" otherwise. The collect action stays "add" or "cancel", and is_correct stays "1" or "2". I keep named arguments instead of switching to positional ones, as AnswerViewModel does. Many of these fields are adjacent Strings, and named arguments stop a silent reordering bug.

Some mappings are not one-to-one renames. For exams, examId becomes exam_no, studyUserId becomes user_id, studyImg becomes exam_face_fid, studyReplyTime becomes exam_time, studyScore becomes exam_score, and answerTime becomes exam_duration. For special exercises, questionNum becomes questions_count, questionType becomes questions_type, and specialQuestionType becomes isCorrect. That last name does not describe the special-type code it carries ("1" for "031" and so on), and it is unclear why the body names it that way. I should confirm against the request class that it really is the slot for that value.

The loading lifecycle needs the most care. Each launchHttp block used finallyFun, which presumably ran on every path. The helper now exposes error, so dismissal there happens only when the launch itself fails. Every success branch already calls dismissLoading or dismissDialogLoading itself, and the callback's error branch does too, so the normal paths stay covered. examQuestion also dismisses loading before its "paper is being generated" retry check. One case still needs a look: whether callback can finish without calling either branch. If it can, a spinner would stay on screen. submitExercise uses the trailing-lambda form of callback with no error handler, and I leave that as it is.

Beyond this file, the request body classes, AnswerApi, the launchHttp and callback helpers, AnswerDataConvertUtils and the answer entity are already being renamed. I only need to check that every call here matches them. UserAnswerEntity now takes answer, course_id, is_correct and question_id, and both the exercise and exam submission paths build it.

Tests should check four things. First, each request body serializes the same values as before under the new keys. Second, loading is dismissed on success, on a callback error and on a launch failure. Third, collect updates collectState and shows the right toast. Fourth, after an exam submit, answerEntity carries the submitted score and the elapsed duration.